The error-callback interfaces on VRReaderDevice and VRTcpClient are named OnErrorEventEventHandler, with "Event" doubled. This breaks the pattern of sibling handlers like OnConnectedEventHandler and reads like a typo in a public API. Rename them to OnErrorEventHandler so the names are consistent and readable.

Both VRReaderDevice and VRTcpClient declare a public nested interface OnErrorEventEventHandler with a single Error(Exception) method. Each class also has a public OnError field of that type. The sibling handlers follow a cleaner pattern, such as OnConnectedEventHandler and OnDisconnectedEventHandler. The doubled "Event" looks like a slip that got copied from one class to the other. I want the name to be OnErrorEventHandler in both classes. The method name Error and its parameter stay as they are, so implementations only need the type name changed.

This is a public type rename, so every reference has to move together or the build breaks. Inside VRReaderDevice, the OnError field and the anonymous VRTcpClient.OnErrorEventHandler that forwards to socket_OnError both change. VRReader assigns mClient.OnError with an anonymous VRReaderDevice handler, so it changes too. I still need to search the project for any other implementers or references to the old name. I don't plan a compatibility alias, since that would keep the typo alive. A successful compile is the main check. A quick test that still fires OnError through the socket path is a cheap extra.